Two things are broken in the game center. First, tapping through to a game's circle does nothing for games that actually have a circle. The lookup only fires when no circle is bound, which is backwards. Second, resuming a partly downloaded game corrupts the APK when the server ignores the range request and sends the whole file with a 200. The full body gets appended after the part already on disk, so the MD5 check fails and the install never happens. The circle link should open the circle's page. A resumed download against such a server should end with an intact file that installs.

In ToastUtil.jumpToGameCircle the request to getGameBindedCircleUrl goes out only when gameInfo.getCircleBinded() is null. Its own comment says the request is sent "only when no circle is bound yet". That is the wrong way round. A game with a circle never asks for it, and a game without one asks pointlessly. The fix is to flip the test to non-null and correct the comment. After that, GroupUrlResponseHandler probably starts the web page with the group URL as the "url" extra. That is what the test will check.

The download problem is in DownloadAsyncTask. When resuming, it asks for a range and then always opens the temp file for appending: MODE_APPEND for the private directory, and FileOutputStream(tmpFile, true) otherwise. It never looks at the status code. A server that answers 200 instead of 206 sends the complete file, and we glue it onto the existing half. I could drop the part file before requesting, but that throws away the resume benefit against servers that do honour ranges. Instead I'll decide from the response itself. Append only when getResponseCode() is HTTP_PARTIAL. Otherwise reset loadedSize to 0 so progress and size accounting start over, and open the file in truncating mode: MODE_PRIVATE, or FileOutputStream with append false. Setting loadedSize before partialSize is read matters, because the totals are probably built from both. Any other status that reaches this point will also truncate rather than append. For a fresh download with no part file the behaviour is unchanged.

For the test, the existing resume scenario in GameDownloadTest already checks that the installed file's MD5 matches. I'll extend it with a tiny com.sun.net.httpserver.HttpServer on an ephemeral localhost port. It answers every request with 200 and the full bytes of game 1001, read from the real download URL. I'll pre-write half of those bytes into getDownloadingGameFilePath(1001), point a copy of the GameInfo at the local server, enqueue it with DownloadManager, wait for the install intent, and assert the MD5 equals getMd5hash(). I'll stop the server after the wait. Under the old code this would produce one and a half files and fail the hash.

For the circle, a separate test opens the detail page for game 233521 and fetches its group id via the games/233521/group endpoint. It then calls jumpToGameCircle, waits for the next started activity, and compares its "url" extra with ServiceHost.getGroupUrl(gid, 0). That pins the flipped condition, and it probably also depends on the handler's page index being 0, which I should double-check.